The second step of a claim file upload fails because the request goes to the wrong address. The path of the upload endpoint is appended straight after the configured server URL with no separator between them. Step two of claim file uploads should reach the right endpoint again.

Right now the step-two upload URL is built by concatenating AppSession.getServerUrl() with "mobile/claimReport/fileUpload.do?method=uploadClaimFileStep2…". If the server URL is stored without a trailing slash, the host or context segment runs straight into "mobile", and the upload request misses the endpoint. The fix I want is to add the missing slash so the path starts with "/mobile/…". The query parameters (fileName, claimNo, resupplyNo, fileTypeCode, uploadType, fileSize) stay exactly as they are.

One edge case: if some configurations store the server URL with a trailing slash, the result becomes a double slash. Most servers tolerate that, but I should probably check how getServerUrl is set and how other request builders join paths, so this call matches them. A normalising join helper would handle both forms, but it is a larger change than this fix needs. A test should check that the built URL contains exactly one separator before "mobile/claimReport/fileUpload.do" for a server URL without a trailing slash.